The custom keypad helpers in the paywallet util package call their shared keypad state and operations through a class whose name suggests ticket handling, which hides what it does. They also log through a nested helper on a general app-storage holder. I want the keypad code to refer to the keypad class by a name that says what it is, and to log through the project's standalone logging utility. Keypad behaviour must not change; the point is clearer code and less coupling to the storage holder.

KeyClickListener handles a click on one keypad key. It logs the key index under the "TestDemo" tag through AppStorage.LogUtil.debug. Key 11 dismisses the popup and calls TicketHandler.resetKeypad. Key 14 does the same and then calls TicketHandler.actionListener.btnAction when a listener is set. The default branch checks TicketHandler.keyLabels[keyIndex] to decide whether to insert the key value or, when appendDot is set, a dot. All of this shared static state lives on TicketHandler, which is really the keypad controller. Logging goes through a nested class on AppStorage, so this small listener depends on the whole storage holder.

I am renaming the controller to SecureKeypad and pointing every reference at it, and I am switching the two log calls to LogUtil.log from com.ih.impl.util, dropping the AppStorage import. I could keep AppStorage and only rename the controller, but then the listeners would still depend on the holder just for logging. Moving to the util class removes that dependency completely. The switch logic, the tags and the log messages stay the same; only the owner of each member changes. The bounds assumption on keyLabels also stays: keyIndex must still be within the array.

The rename has to reach every sibling in this package at once, or the build breaks. FocusListenerNoHint and KeypadFocusListener use hidden, prepareKeypad, resetKeypad and hideSoftInput. KeypadTouchListener uses selectedIndex, pendingDismiss, keypadView and anchorView, and it reads screen height, which moves from AppStorage.DisplayInfo to ScreenMetrics. Callers outside the package probably need a look too. A test should confirm that key 11 dismisses and resets, that key 14 calls the action listener only when it is non-null, and that labelled and unlabelled keys insert as before.